The view-binding code across the project is cluttered with casts that do nothing. Examples are casting `findViewById` results to `View` and casting `int` return values to `int`. Lint flags these as redundant, and they add noise to already long `initView` methods. They should be cleaned out so that lint stays quiet and the binding code is easier to read. Behaviour must not change.

In `LiveFragment.initView`, the three divider fields `viewLineOne`, `viewLineTwo` and `viewLineThree` are assigned from `baseInflate.findViewById` through an explicit `(View)` cast. `findViewById` already yields a `View`, so that cast is a no-op. The fields are probably declared as `View`, given how they are assigned, but I should confirm that. The same pattern turns up in `HomeMessageFragment`, `LiveActivity`, `GiftJoinRoomView` and `AccountDetailactivity`. In `LiveActivity`, `SharedPreferencesUtils.getInt` results are also cast to `int`, which suggests it already returns `int`.

I'm only dropping casts whose target matches the type already returned. The `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(ViewPager)` casts stay for now, because removing them depends on the compile SDK's generic `findViewById` and is a larger sweep. Where a cast is wrapped in extra parentheses, as in `MineNobilityActivity`, I only strip the surplus parentheses. There is no runtime effect to test. A successful compile and a clean lint run on these files are the check.